The Kotlin build reports a series of "no cast needed" warnings in this comment adapter, and similar ones elsewhere in the project. In the click handling for comment delete, edit, cancel and commit, the context is checked with `is ActivityEventDetail` or `is ActivityCriticismDetail` and then cast to the same type again. These redundant casts clutter the code and bury real warnings in the build output. They should be cleaned up so the build is quieter. Comment delete, edit, cancel and commit must keep working exactly as they do now.

In the click handler, the delete, edit, cancel and commit branches each check `mContext is ActivityEventDetail` or `mContext is ActivityCriticismDetail`. It then calls `confirmCommentDelete`, `sendCommentEdit`, `movePosition`, `showWriteBox` or `commentWriteBox` through an explicit `(mContext as ...)` cast to the type it just checked. Kotlin already narrows a stable value after an `is` check, so the casts do nothing at runtime, and the compiler flags them. The same pattern shows up in other spots I am touching together: the ebook list adapter's `context` casts, a `getBaseParameter` result cast, a Gson `fromJson` result cast, and a leftover variable in the banner view.

The fix is to drop the casts and let the smart cast do the work, not to restructure the branches. A `when (mContext)` block, or an interface the two activities share, would be bigger changes than a warning cleanup calls for. The catch is that a smart cast only applies when `mContext` is stable. That means it must be a `val` property or a local, not a `var`, and not a custom-getter or open property. The constructor takes `mContext` as a plain parameter, so the name used in the handler must resolve to some property. I still need to confirm it is a `val` in this module. If it is not, the compiler will refuse the smart cast, and the build will tell me straight away.

Behaviour should not change. The same methods run on the same objects under the same `is` conditions. `sendCommentEdit` still takes the edit text of `getmItemCommentView()[position]`, and `movePosition` still gets `position + 3`. The `hideSoftKeyboard` call after commit is untouched. There is not much to unit test. The build is the real check: it should compile with those warnings gone. A quick manual pass over delete, edit, cancel and commit on both detail screens should confirm that the write box hides while a row is being edited and comes back afterwards.